The hub settings screen for the Key16/Key17 brand template reads its sync data through `syncStore`, which no longer matches the object this fragment actually holds. Both the one-key recovery launch and the list of remotes, scenes and rules need to come from the fragment's real settings data. Otherwise the screen does not build, or it shows and recovers the wrong data.

Today the fragment reads two things from `syncStore`. First, it copies `syncStore.session` into the static `PelriRoOneKeyRecoveryFragment.recoveryInfo` just before it launches `SyncDataToPelriRoDialogActivity`, because the recovery screen reads its session from that field. Second, it fills `adapter2` with a list, created with an initial capacity of 100, built from `syncStore.devices`, then `session.scenes`, then `session.ifThens`. The fragment's data holder is probably `settings`, with the same `devices` and `session` members, so every `syncStore` reference should point there instead. I could add a `syncStore` alias or a local variable that forwards to `settings`, but that leaves two names for one source of truth. I would rather change the references directly. Several sibling fragments are being renamed to their current members in the same way.

The null handling stays as it is. A null `devices` is skipped, a null `session` skips both scenes and rules, and `hasScenes()` and `hasIfThens()` still gate each part. A test should check that `recoveryInfo` equals `settings.session` at launch time. It should also check that the list keeps the order remotes, scenes, rules, and that a missing part is skipped rather than causing a failure.